In the Robolectric test harness, the message service is created before its binder is registered for bindService. MessageService's onCreate binds to itself through NetworkManager, so that bind can find nothing registered and the service never gets its own interface. Tests that depend on that self-connection then misbehave. The harness should create the service so that its own bind during onCreate succeeds and returns the service's real interface.

Right now AppHost builds MessageService with Robolectric.buildService(...).create().get(), then calls onBind to get a binder, and only then registers it with setComponentNameAndServiceForBindService. MessageService.onCreate binds to itself (for NetworkManager), and that happens during create(), before any binder is registered. So the self-bind inside onCreate probably resolves to nothing useful. I can't just register before creating, because the real binder only exists once onCreate has run.

So I register a forwarding Binder first. Its queryLocalInterface calls onBind on the service instance and passes the descriptor through to that binder's queryLocalInterface. I get the instance from controller.get() before calling create(), so the reference is already there when onCreate triggers the bind. Because the delegation is lazy, it only needs onBind to work once onCreate has made the service's binder. A call before that would fail, so I should check that nothing queries the interface earlier. Only queryLocalInterface is forwarded, which is fine for a local in-process binder. The test should confirm that the service's self-connection is live once construction finishes.